The data-binding variable ids in StatusCodes have short, meaningless names such as i0, X, K0, g and a. Tests and bindings that use them cannot be read or checked by eye. The ids should have names that say which layout variable each one refers to.

Today OrderBindingTest binds the order-push view model with StatusCodes.i0 and the pool item's OrderBean with StatusCodes.X. The generated binding impls compare against the same opaque constants in setVariable and notifyPropertyChanged. Their onChange handlers compare fieldId against StatusCodes.a, which the comments call allChanged. Nothing is broken at runtime. The trouble is that no reader can tell which id belongs to which layout, so a wrong pairing would look just as plausible as a right one.

I am renaming the constants in place: i0 becomes order_vm_order_push, X becomes order_fragment_main_item_order_bean, a becomes _all, and so on for vm_main, top, vm_level, vm_update and vm_guide_to_order. The values stay the same. I am not adding aliases, because keeping two names per id would leave the opaque ones in use. Every call site has to move together: the binding impls, RootBinding subclasses such as OrderLayoutTopBinding, MainActivity, DriverDialogsTest and this test. Other users of StatusCodes probably exist and still need a look. The existing assertions in these tests already check that each id they set still reaches its setter and fills the views.